The add-card screen needs a guarantee that a mistyped card number is stopped on the device and never reaches the backend. Today no test covers this, so a regression could send bad numbers or save a card silently. The user should stay on the screen, see the invalid-number message, and end up with no saved card.

The existing payment tests add and list valid cards, such as 4242 4242 4242 4242, but nothing covers a wrong number. I want a case that is wrong in the subtlest way. I change only the last digit to get 4242 4242 4242 4241. The length, grouping, expiry 12/40 and CVC 123 all stay well formed, so only the checksum fails. That makes the test about number validation and not about format or the other fields. I still need to confirm the screen checks the checksum locally and shows the add_card_invalid_number string in a dialog.

The test signs in a fresh user, fills the three fields, clicks add_card_save and idles the main looper so any dialog appears. It should pin down three things. The activity is not finishing. The latest dialog shows the invalid-number text. After running the UpdateCardList job, CreditCardManager holds no cards. That last check is what proves nothing was sent. I allow null or an empty list, since either can mean "no cards". The promo-code test for a blank code follows the same idea of refusing input before any request.